When more than one permission dialog exists, or a new one is created before an old one is gone, the dialogs interfere with each other. The close button can dismiss the wrong dialog or do nothing at all. A dialog can also lay itself out using another dialog's view. Each dialog should close itself when its own button is tapped and should always use its own layout. Existing code that reads the public static view should keep working.

Right now initView inflates the layout into the public static dialogView, and everything after that reads the static. setContentView in the config path uses it, and so does the getParent() lookup used for the default layout style. The button's click handler dismisses mInstance, the static singleton, if it isn't null. So whenever a second PermissionDefaultDialog is constructed, the static view is overwritten. The first dialog then sets or measures the second one's view, and its button dismisses whatever mInstance points to, possibly not itself. If mInstance was never assigned or has been cleared, the tap does nothing.

I'll give each instance its own private mDialogView. The inflated view goes there, and the instance's setContentView and getParent() calls use it. The click handler will call PermissionDefaultDialog.this.dismiss(), so it is tied to the dialog that owns the button. I'm keeping the static dialogView and assigning it the same view, because other code may still read it and I don't want to break that in this change. The findViewById calls can stay on the static for now, since it is the same object at that point. Removing the static and mInstance entirely would be cleaner, but whether that is possible depends on their other uses, which still need a look. A test should create two dialogs, tap the first one's button, and check that only the first is dismissed. It should also check that each dialog's content view is its own inflated view.